In the linear goods-list row holder, the field bound to the price view is named tv_recycler_goods_price_1, while its view id is tv_recycler_goods_price. The binder carries a comment warning about this mismatch. The local padding values for the name tag are called oneDpLeft, oneDpRight, oneDpTop and oneDpBottom, though they hold 20dp, 6dp and 0dp. These names mislead readers and make renames error-prone. Field and variable names should say what they hold, the binder and tests should follow them, and the row should render exactly as it does today.

The view holder binds R.id.tv_recycler_goods_price to a TextView field named tv_recycler_goods_price_1. In bind it sets that field to the formatted bean.getPrice(), which is the post-coupon price shown after the price tag. The "_1" suffix suggests there is a second price view, but nothing in the holder backs that up. The binder has to spell the field name out by hand in both findRequiredView and castView, and it carries a comment explaining the mismatch. In the same bind method, the name-tag padding is computed into oneDpLeft/oneDpRight/oneDpTop/oneDpBottom. Those values are 20, 6, 0 and 0 dp, and when the title starts with 【 the left value becomes 20 - offsetVal. The names describe none of that.

I want the field name to match the view id, so I'll rename the field to tv_recycler_goods_price. I considered renaming the id in the layout instead, but the id is already the sensible name, and touching XML would spread the change further. The padding locals become paddingLeft, paddingRight, paddingTop and paddingBottom. This is purely a rename. Both branches of the 【 check still call setPadding with the same four values in the same order, and the computed numbers don't change.

The binder class must change in step. I'll update the quoted "field '...'" strings in both calls and the target assignment, and null out the renamed field in unbind. Once the names agree, the warning comment no longer applies and can go. The test reads row.tv_recycler_goods_price_1 in two places, once expecting "12.5" and once expecting "已抢光", so both reads need the new name. I should also search the project for any other use of the old field name, such as adapters or other binders that touch the holder directly. Any I find need updating, or compilation will fail.

For tests, the existing assertions already pin the behaviour I need to keep: the formatted price text on the renamed field, the 20dp left padding for a title without a leading 【, and the surrounding price and sales texts. If they still pass under the new names, I can be confident the binding still resolves to the right view and the padding logic is unchanged.